When a new user with no saved plate taps the plate field on the reservation screen, the plate entry screen opens. After they add a plate, they return to a reservation screen that has lost the park name and the prepay price. The user should come back to the same park, with its name and price still shown, so they can finish booking or paying.

Today ReservationActivity launches plate_number with only the park uid ("textIn1") and the park type ("textIntype"). plate_number passes those two values on, along with the new plate, when it starts the next screen. The park name in plate_name and pay_for_order_price never go along, so the reservation screen that opens after a plate is added has no name or price to show. I could try to reload them from the park uid. The other extras already travel by hand, though, so the simplest fix is to send them the same way. I put "parkname" and "payForOrder" on both launch branches, with and without an existing plate. Then plate_number reads them from its bundle and forwards them.

The reservation screen probably still needs to read those extras on its way back in. I should check that. A test should go through the plate screen for a new user and assert that the returned reservation screen still shows the park address text and the pay flow's price.